The library title list base fragment looks up its dimensions, layouts, view ids, strings, colors and one boolean through several separate per-type resource holder classes imported from a `res` package. Other screens (search results, product details, the search activity view) are moving to the module's generated `R` class, and this fragment should do the same. Every lookup should resolve to the same resource as before, so layout, sizing, headers and drop-downs behave exactly as they do today. The point is one consistent way of referencing resources across the library module, rather than several parallel holder classes.

Right now the fragment imports `ColorRes`, `DimenRes`, `IdRes2`, `LayoutRes2`, `ResourceIds` and `StringRes2` from `res`. It reads them all over the place. `onCreate` reads the four list cover height limits. `onCreateView` inflates `library_titles_layout` and finds the recycler, base layout, swipe refresh, fast scroll bar, filter bar and divider, progress and empty views, and on EPD the footer, sub header and download switch. Beyond that, these holders cover the header setup, the list/grid backgrounds, the grid/mosaic/list item sizing and row heights, the recycler padding, the drop-down width, max height and padding, the filter adapters, the download switch text, and the static filter bar boolean.

I'm not fixing a behavior bug here. The need is to reference resources the same way throughout the module. The sibling classes are switching their own holder imports, from `zb`, `resources` and `res`, over to `com.lorvoro.app.lib.R`. Leaving this fragment on the old holders would keep two conventions in place. It would also keep it tied to holder classes that other code is dropping. So I'll replace the six imports with that one `R` import and map each reference by type. `DimenRes` becomes `R.dimen`, `IdRes2` becomes `R.id`, `LayoutRes2` becomes `R.layout`, `StringRes2` becomes `R.string` and `ColorRes` becomes `R.color`.

`ResourceIds` is the odd one. Here it only supplies `library_static_filter_bar`, which is read through `getBoolean`. So it maps to `R.bool`, not to some catch-all. I also considered keeping the holders and having them delegate to `R`. But that keeps the indirection the other files are removing, and it gives nothing the direct references don't.

I have to keep every resource name exactly as it is, so each lookup hits the same entry. One comment in `onCreateView` says the shared base layout can no longer be found by the old id constant once `setId(getBaseLayoutId())` runs. I'll reword it to name `R.id.library_base_layout`, so it still describes the code. Calls whose argument type matters need care. Examples are `setBackgroundResource` with colors, `setText` with a string id on the download switch, and `getDimension` versus `getDimensionPixelSize` for the drop-down width. Those stay the same calls; only the argument expression changes. The `BottomBarLayout` lookup uses `getActivity().findViewById` and needs `R.id.bottom_bar` to exist in the same `R`. That is probably true, because the old `IdRes2` held it, but it needs a look.

Something else needs checking too. Every name used here must exist in the library module's generated `R`. That includes `nook_v5_primary_color_5`, `manage_content_sub_header_title_height`, `filter_header_height_with_download_switch_view` and the `item_type_filter_layout` layout. Subclasses of this fragment, and other callers that still import from `res`, need to be found and moved as well. Only then can the old holder classes be deleted; otherwise they become dead weight or fail to compile. Resource ids in a library module's `R` are not final. Any `switch` on these ids elsewhere would break, though this fragment seems to use them only as plain arguments.

For testing, the compile itself catches missing names. Beyond that, I'd check that the fragment inflates and finds all required views on both EPD and non-EPD configurations. That means the EPD path finds the footer, sub header title and download switch without nulls. The grid, mosaic, list and no-cover layouts should still get the same margins and row heights. The switch header, the visibility hint header and the drop-down sizing should render the same as before. A quick instrumentation test could assert that the base layout's id equals `getBaseLayoutId()` after `onCreateView`.